The profile loading placeholder still passes the old parameter names to the shared shimmer placeholder component, whose parameters for corner shape, animation and fill colour are being renamed. The profile module needs to build against the new names and keep the skeleton looking and animating as it does today.

ProfileInfoLoading calls the shimmer component in two places. One is the 40.dp block at the top, drawn with borders.radius.xxl, animated when !isStatic and filled with legacyGraphite400. The other is inside the private ShimmerLine helper, drawn with borders.radius.sm and the colour and isAnimated values the caller passes in. Both calls use named arguments (shape, isAnimated, color). Once the component's parameters change, those names no longer match and the file stops compiling. I will switch both calls to cornerRadius, animate and background and leave every value exactly as it is. Passing the arguments by position would avoid the rename, but it would quietly depend on parameter order, so I keep named arguments.

ShimmerLine's own signature (width, color, isAnimated) stays unchanged, so its callers inside this file need no edits. The provider in another file now calls ProfileInfoLoading with isStatic = !isLoading and lineCount, and I still need to check that those parameter names match the function's signature. Other profile call sites, such as PersonalProfile and ProfileTopBar, are being renamed in the same sweep and need a pass too. A test should confirm that the loading view looks the same as before and that the shimmer stops animating when isStatic is true.